The ActivityView base class keeps the Intent it receives and exposes it through getIntent(), but pages never need that stored reference. Holding it is dead weight and suggests a dependency that does not exist. Pages should no longer keep or expose the launching Intent.

ActivityView stores both the Activity and the Intent passed to its constructor and offers getActivity() and getIntent(). The intent field serves only to back getIntent(). Dropping the field and the getter shrinks the class to what pages actually use. I keep the constructor's signature, ActivityView(Activity, Intent), unchanged and simply ignore the argument. That way every subclass constructor calling super(activity, intent) still compiles, and I avoid touching every page just to remove a parameter.

Other files still need a look before this is safe. Any subclass or caller that uses getIntent() on an ActivityView must be found and changed. Where a page truly needs launch data, it probably should read it in its own constructor from the intent it is handed. A build across the project should confirm that no references to getIntent() on ActivityView remain. Behavior around mRequestCode, mIsAttach and runOnUiThread stays as it is.